The village, resources and map buttons in the options bar decide whether they may act by checking whether a card is "open". That check does not match the card state these buttons actually care about, so switching views does the wrong thing around cards. They should only be ignored while a card is actually shown on screen, so navigation is not blocked or allowed at the wrong moment.

Right now showVillage, showResources and the map handler in OptionsBar each start with a guard on CardManager.isCardOpen(). When the guard passes, they select their button. Then, if the activity's currentViewState() differs from the target, they abort any active overlay and post the matching SHOW_* event. For the map, SHOW_MAP is posted even when the map is already shown. The guard asks the wrong question. What matters is whether a card is visibly shown, and "open" probably also covers some other state that is not the same thing. I want all three handlers to use one consistent predicate, CardManager.isCardShown(), and I am changing only the condition. Selection, overlay aborting and event posting stay as they are.

isCardShown has to exist on CardManager with the intended meaning, so I still need to look at that class and at any other callers of isCardOpen. Those callers may need the same switch, or isCardOpen may become unused. The edge cases to test are the in-between states: a card that is open but not shown should now let the buttons navigate, and a shown card should still block them. A test should pin down that while a card is shown, pressing any of the three buttons neither selects it nor posts an event, and that once no card is shown they work as before, including the map's repeated SHOW_MAP.